Random decision picking for a factory is skewed. When only one medium-stage, early-stage or first-day decision exists, nothing is picked at all and the executor returns null. When several exist, the last candidate is never chosen. The medium-stage ("coinflipdecisions") path, the early-stage path and the first-day path all behave this way. Every available decision should be eligible, and a lone candidate should be selected rather than ignored, so that players actually see every decision the data defines.

In each of the three branches of DecisionsExecutor, I read the candidate count from daoDecisions (getMediumStageDecisionsCount, getEarlyStageDecisionsCount or getFirstDayDecisionsCount). The code bails out with null when that count is below 2. Otherwise it draws random.nextInt(iFactoryDecisions-1)+1. The comment states the intent plainly: with 4 candidates it yields positions 1–3, mapping to indexes 0–2. So the code deliberately leaves out the last candidate, and it needs two candidates only to keep nextInt's argument above zero. That is an off-by-one. The bound nextInt takes is exclusive, so subtracting one again costs a whole position.

The fix is to draw random.nextInt(iFactoryDecisions)+1, which gives positions 1 through the count. The guard then relaxes to fewer than 1, because nextInt(1) is valid and returns 0, giving position 1. A count of 0 still returns null, which keeps the nextInt(0) exception impossible. I'll also update the comment: 4 candidates now give positions 1–4 and indexes 0–3. The position is probably turned into a zero-based index, or used as a 1-based offset, further down in each branch or in the DAO. I still need to check that lookup to be sure position equal to the count resolves to the last row and doesn't run off the end. All three branches need the identical change, or the stages will stay inconsistent.

A test should mock each count method. With a count of 1, the result should be non-null and position 1 should be used. With a count of 0, the result should be null. With a count of N and a seeded or stubbed Random, the positions should cover exactly 1..N, including N and never 0.